The "Mine" screen fragment does not read as normal Android code. Lifecycle hooks, context lookups, string lookups, event-bus calls and the storage-permission prompt in the version check all go through short names like u(), b(), k0(), p0(), EventBus.e().e(this) and i_2/c_2, so nobody can tell what runs when. The fragment should use the standard Fragment, EventBus and permission-library calls under their real names, with the same behaviour: same screens opened, same dialogs, same refresh points, same event posts. That makes it possible to maintain and to check for lifecycle mistakes.

Right now MineFragment reaches everything through names whose meaning is unclear. It gets its context from u(), resolves strings with b(R.string.common_confirm), and overrides b(boolean), k0() and p0(). It registers with EventBus.e().e(this), unregisters with EventBus.e().g(this), and posts ConfigBean with EventBus.e().c(...). The update check asks for storage permission through i_2.a(...).a(...).a(new c_2(){ a(...); b(...) }). The behaviour can only be worked out from the bodies. In the c_2 callback, a(permissions, quick) shows the "永久拒绝" toast and opens settings, so it is the denial path. b(permissions, all) shows "获取权限成功", so it is the grant path. In the same way, k0() calls the super and tears down the presenter, which makes it onDestroy, and p0() just refreshes, which fits onResume.

That gives me the mapping. u() becomes getActivity(), b(int) becomes getString(int), k0 becomes onDestroy, and p0 becomes onResume. b(boolean), whose doc says it refreshes only when the flag is false, becomes onHiddenChanged. The parameter keeps the name isVisibleToUser, but in onHiddenChanged it really means "hidden", so refreshing when it is false means refreshing when the fragment is shown again. That matches the documented intent, so I leave the condition alone. On EventBus, e() becomes getDefault(), e(this) becomes register, g(this) becomes unregister, and c(...) becomes post. Registration still happens in getLayoutId and unregistration in onDestroy, so the pairing holds.

For permissions I could keep a thin wrapper around the unclear classes. The cleaner option is a small, readable request type: PermissionRequest.with(activity).permission(...).request(callback), with onDenied and onGranted on a PermissionCallback, plus PermissionRequest.openPermissionSettings(activity) in place of i_2.a((Context) u()). The new class takes an Activity, so the old Context cast goes away. The call still names WRITE_EXTERNAL_STORAGE twice. The new permission() collapses duplicates, so it is asked for once. The version lookup moves from AppInfoUtils.getVersionName() to BuildInfo.getVersionName(), and I still need to confirm that class returns the same string the server expects in versionNo.

HomeFragment and HomeFragment2 get the same treatment. They move to the SmartRefreshLayout listener API (onRefresh/onLoadMore on RefreshLayout), to StatusLayoutManager and its OnStatusChildClickListener, and to Glide's with/load/error/apply/into with RoundedCorners. MineFragment should follow the same conventions so the fragments stay consistent. Whether BaseLazyFragment itself still declares b(boolean), k0() or p0() under those names needs a look. If it does, the @Override annotations here will not compile until the base class is converted too.

On edge cases, getActivity() can return null once the fragment is detached. The fetchInviteCode and version-check callbacks use it from async responses, so those paths deserve a look. I am not changing control flow here. The ordering in onDestroy stays as it is: super first, then unregister, then presenter.detachView() guarded by the null check. The logout and onLoadMore paths still clear UserInfoPrefs and post a fresh ConfigBean, which onEvent(ConfigBean) relies on to reset the header.

For tests, the main check is that the project builds against the real Fragment, EventBus and permission signatures. Beyond that, a test should pin down a few things. The fragment registers on the default bus and unregisters in onDestroy. onResume triggers refreshAll, and onHiddenChanged(false) does too, while onHiddenChanged(true) does not. A permanent denial routes to onDenied with quick=true and opens settings. A full grant routes to onGranted with all=true. Each menu click still launches the same activity with the same index or type extra.